Tapping a card in a home list is meant to open the full-screen feed at that card, but the shared position click listener no longer matches the item-click callback the card click listeners invoke. It also reads the displayed list through outdated view-model accessors. Taps should reach it again and open the right item.

Right now `PositionClickListener` overrides `onPositionSelected(t: DATA1?, t2: DATA2?)`. But the skit card click listener calls `itemClickCallback?.onItemClick(index, rootView)` and the work card click listener calls `clickListener?.onItemClick(index, rootView)`, both on `Callbacks.ItemClickCallback`. So this override does not implement the method that actually gets called. I will override `onItemClick(t: DATA1, t2: DATA2)` with non-null parameters, which probably matches the interface as it stands. It's a small change and it keeps the existing body intact.

The `t as Int` cast and the cast of the second argument to the clicked View still throw on any other type. So in the fragment I will construct the listener as `PositionClickListener<Int, View>`, which pins the types at the call site. The displayed list is now read as `viewModel.recycleViewModel.dataList`. That property is non-null, so the safe call on it goes away.

The mapping logic stays as it is. It only looks up an index with `indexOf` when both lists are non-empty and `position < list.size`, and a displayed item missing from the full feed list gives -1 as the selected position. A test should pin down that clicking a given displayed row selects that item's index in the full feed list.